On the location record screen, paging through history misbehaves. If the user pulls to refresh while an older page is still loading, that late reply is treated as a fresh first page or appended to the reset list. The load-more footer also never settles: it does not show completion, does not show the end when nothing new arrives, and does not show failure. A failed page is skipped on the next attempt. The list should stay correct and the footer should reflect each outcome.

The listener decides between replacing the list and appending to it by reading the shared PAGE field when the reply arrives, not when the request was sent. A pull-to-refresh probably resets PAGE to 0 while a later-page request is still in flight, so the late reply is either taken for page 0, overwriting the date-new marker and the data, or appended to the freshly reset list. I capture PAGE in a final requestPage before sending and use it to choose the branch. Any reply for a page above 0 that no longer matches PAGE is dropped, after isInit is cleared, because the list it belonged to is gone. I only guard requestPage > 0. A stale page-0 reply still replaces the list, and that is harmless.

The append branch never tells the adapter how load-more ended. I compare the data size before and after addData. If nothing was added I call loadMoreEnd, otherwise loadMoreComplete. Grouping may merge rows, so an empty page is the clear case and a partly merged page still counts as growth. On failure for a later page I roll PAGE back to requestPage - 1 and call loadMoreFail, so a retry asks for the same page. This assumes the caller increments PAGE before loading, which still needs a look. Tests should cover a stale later-page reply arriving after a refresh, an empty page ending load-more, and a failure followed by a retry of the same page.